The theme colors and typography declared in the ui.theme package use lowerCamelCase names such as purple80, pink40, gray and typography. That breaks the usual Kotlin and Compose convention of capitalizing top-level constants and theme values, and it confuses readers and linters. They should follow the standard capitalized naming, and the project should keep compiling.

The theme setup file imports gray, pink40, pink80, purple40, purple80, purpleGrey40, purpleGrey80 and typography from the ui.theme package. It feeds those into darkColorScheme and probably into the light scheme and the MaterialTheme call. The declarations in the color and type files are being renamed to Gray, Pink40, Purple80, Typography and so on. Once that happens, these imports no longer resolve.

I could rename every use in this file to the new names. The smaller edit is to import each renamed symbol with an alias that matches its old lowercase name. That leaves DarkColorScheme, the light scheme and the theme body untouched. Other files that import these values, possibly screens using gray, still need a look, since each needs either the same aliasing or direct renames. No behavior changes, so the check is simply that the project compiles and the dark and light schemes still pick up the same colors and typography.